The popup dialogs and some account fragments look up their layouts, view IDs, strings and drawables through an intermediate `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`, and so on) rather than through the app's generated resource class. This extra layer makes the code harder to follow and keeps these classes tied to a wrapper that adds nothing. Going to definition or searching usages of an ID passes through it instead of reaching the resource. The pet record add dialog and the other dialogs should refer to resources directly through the app's `R` class. Behavior must not change.

Right now `PetRecordAddDialog` imports `app.ui.AppResources` and uses it for everything. It gets its layout ID from `AppResources.LayoutIds.common_layout_pet_record_add_dialog`. Every `findViewById` call uses `AppResources.ViewIds.*`: the close button `mIvClose`, the content layout, the six record entries, the title `mTvPetRecordAdd`, and the six `*Line` guidelines. Those guidelines drive the staggered enter and exit animations. The dialog itself works. The problem is only in how resources are referenced. The holder sits between the code and the generated `com.alnenor.R`, so reading or refactoring these dialogs means hopping through it.

My plan is to drop the `AppResources` import and import `com.alnenor.R` instead. Then I rewrite each reference: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`. The names stay the same, only the qualifier changes. I could keep the holder and just tidy it, but then the indirection stays, and the sibling dialogs are moving to `R` at the same time. Mixing both styles across the package would be worse than either one alone.

In this file the references that matter most are the ones inside the layout callback and in `exit()`. The enter path measures `mTvPetRecordAdd` and its `verticalBias` to compute `mDistance1`. It then subtracts the top margin and height of `mLlRecordWeight` to get `mDistance2`. The exit path runs the six `*Line` animations in reverse order with delays from 200L to 325L. If any ID moved to the wrong view, the math would quietly change and rows would slide to the wrong offsets. So I have to rename carefully, one to one, and keep every delay and distance argument as it is. The option codes in the click handlers also stay as they are: Note 1, Weight 2, QuChong 3, YiMiao 4, BingLi 5, Birthday 6. Callers depend on those numbers.

One edge case is whether these files see the same `R` class. The dialogs sit in `app.ui.dialog`, and the other files in this change import `com.alnenor.R` too. That means the resources have to be merged into that package's `R`. This probably holds, but the build will confirm it. A second edge case is whether `AppResources` mapped any name to a different underlying ID. If it only re-exported `R` values, the swap is exact. I still need to check its definition before calling this purely mechanical.

Other files change the same way: `LabelHintPopup`, `AppUpdateDialog`, `ActivityDialog`, `UpgradeDialog`, and `ForgetPwdStep2Fragment`. After those, any remaining users of `AppResources` need a look. Once it has no callers it can probably be removed, but that is a separate call.

For verification, compiling is the main guard, since a wrong `R.id` name fails to resolve. Beyond that, I would check that opening the pet record dialog still animates the two rows in staggered order, that tapping each entry reports the same option code after dismissal, and that the close button rotation and exit fade still run.